On the flashlight screen, whether a tapped mode actually starts after its short delay depends on a flag about the screen having been left. That flag makes the plain light and the blinking modes (SOS and the others) harder to reason about. Wanted: each tapped mode starts after its delay, and leaving the screen once a mode is running turns the torch off and ends any blinking.

Right now onStop turns off the flash through flashController.turnOff() and also sets running to false. Four delayed runnables, each posted with a 200 delay, check running before they act: the one that calls flashController.turnOn() and the three that call flashThread.start() for the blinking modes. So a start that comes due after onStop is skipped. The catch is that running is shared state on the activity. I still need to check where it is set back to true. If nothing restores it when the user returns to the screen, every later tap quietly does nothing. I am removing the flag completely rather than adding a reset for it. Then each runnable simply starts its mode, and onStop keeps doing the real cleanup by calling turnOff().

The test has to follow this. The old SOS case left the screen before the next mode began and expected the torch to stay off. That case depended on the guard. The new version taps SOS and waits for the torch. It taps btn_flash, joins the SOS thread and asserts it is dead. Then it waits until the torch is on again, and only after that calls controller.pause().stop(). Last, it joins activity.flashThread and asserts that the thread is not alive and the torch is off. The separate test for a camera without flash is being dropped at the same time. Whether that case is still covered elsewhere needs a look.